The template and data-model code is full of casts that do nothing. Values are cast to the type they already have. In AttachTemplatesImpl, for example, `userGroupResult` and `userResult` are wrapped in `(Iterable<Entity>)` before being passed to `QueryOperations.concat`. These casts add noise, hide the real types, and draw redundant-cast warnings. They should be removed without changing how group and user ids are resolved.

In AttachTemplatesImpl, `userGroupResult` and `userResult` are both declared as `Iterable<Entity>`. Before each is handed to `QueryOperations.<Entity>concat`, it is still cast to `Iterable<Entity>`. That cast has no effect at compile time or at runtime. The same thing happens in the builder setters of the other templates. `value` is already `Iterable<Entity>`, `String` or `boolean` there, yet it is cast to exactly that type before being assigned to the template field. ComboDataModel casts `getColor(value)` to `String` too, which probably matches what it already returns, though I want to check that before dropping it. I'm taking out only the identity casts.

The casts inside the selectors are not identity casts. `(Entity) DnqUtils.<Object>cast(...)` narrows from `Object`, and the `TypeConvertManager` cast on `ServiceLocator.getBean` narrows as well, so both have to stay. The comments say the ids are split on commas, converted lazily one at a time, and not trimmed. All of that stays the same, because the `select` pipeline is not touched. A test should pin down that concat still returns the converted UserGroup entities for a comma-separated `groupsIds`, and the User entities for `usersIds`. It should also check that a null or empty id string still yields an empty result. A successful compile is the main check.